The player views still implement the stopgap interface PlayerView2, and the video container classes use it while CommonVideoView uses IPlayerView. All view components should implement one shared player-view interface, so containers can register and type-check them consistently.

BaseTextureView currently implements PlayerView2. It exposes its type through a Kotlin property override, viewType, whose getter returns ViewType.Video. The sibling views (snapshot, loading, controller) follow the same pattern. SimpleVideoView holds them in a LinkedHashMap typed on PlayerView2, and CommonVideoView types its map's values on IPlayerView. The result is two interfaces for the same role. I am moving everything onto a single PlayerView. In PlayerView the type is declared as a getViewType() function, not a property, so each view now overrides getViewType() and returns the same ViewType it returned before. Callers such as registerViews still write it.viewType, which probably works through Kotlin's getter syntax if PlayerView is a Java interface. That needs a look.

The other files must switch along with this one, or the build breaks: the imports, the map types, the collectViews signature in TransitionVideoView, and the casts in setLoadingView and setControlView. In SimpleVideoView, checkIsNullable becomes view.checkUiType. Some findViewById results also gain !!. A test should confirm that each view reports its old ViewType and that the registered maps still key correctly.